Several classes still cast the results of array clone() calls and of other typed methods to the type those calls already return. The compiler flags these casts as redundant, and they clutter the code. Remove them across the codebase, keeping behaviour exactly as it is.

In Join, getMasterColumns, getDetailColumns and clone() each cast masterColumns.clone() or detailColumns.clone() to String[]. Since Java 5, calling clone() on an array returns the array's own type, so String[].clone() is already a String[]. The casts do nothing at runtime and only add warnings and noise. I drop them and leave everything else alone. The null checks in clone() stay, and so does the path back through the validating constructor, which still throws IllegalArgumentException when readExternal leaves an array null. The getters still return copies, so callers still cannot alter the join.

The same cleanup belongs in the other classes with this pattern: the tag arrays in LocaleEditor and IntegerEditor, the writeObject arguments in DataTreeViewer, nextToken in ExtVector, and getColumnNames and getColumn in ViewerAttribsPanel. For getColumnNames I still need to confirm that its declared return type really is String[]. This is not a behaviour change, so a clean compile and the existing tests are enough. If anything gets a test, it should check that the getters still return distinct copies.